On the product list, searching by keyword and then rotating the screen loses the keyword. The list looks right after the turn, but the next pull-to-refresh loads rows without the keyword, so users suddenly see unfiltered products. The keyword search should survive recreation, like the other filters, and keep applying to later refreshes.

ProductListFragment's onSaveInstanceState stores each filter description (cpnxDesc, tzfxDesc, qszjDesc and the rest), filterString and the type, but it never writes the keyword. When the activity is recreated, the fragment comes back with its other filters and no keyword. Any load after that, such as a pull-down refresh, builds its request without the keyword and brings back rows the user had filtered out. The fix is to save keyword with the other filter fields, under "gjz". I still need to check that the restore path reads "gjz" back into keyword. If it does not, it needs the matching change there.

The test should show what the user sees. It opens the product list from the third menu entry and sets only the keyword, "明川", through setFilter. It waits for the filtered list, calls recreate, and finds the fragment again by tag. Then it pulls down, waits for loadTask to finish, and checks that the refreshed rows are still the filtered six.